The album and artist lookups in MusicLoader are two near-identical copies of the same cursor-reading loop. Each one queries MediaStore, walks the rows and fills a MediaItem with id, name and song count. Albums also fill in the art path. Any fix or tweak to how these rows are read has to be made twice, and the two copies can drift apart. I want a single shared routine behind both lookups. Callers must get exactly the same results as today: the same fields filled, the same ordering by name, and the same selection handling.

Today queryAlbums and queryArtists each build a projection inline, call the content resolver with their own EXTERNAL_CONTENT_URI, and sort by the name column: ALBUM for albums and ARTIST for artists. Each then loops over the cursor and sets size from column 0, title from column 1 and index from column 2. They close the cursor in a finally block and return the list. The only real differences are the URI, the projection, the sort column, and the fact that the album version also reads column 3, ALBUM_ART, into setAlbum. Everything else is duplicated line for line.

I'll pull the shared body into one private helper. It takes the context, the URI, the column array, the selection and the selection args. Both private query methods become one-line delegations. I'll move the projections into static final arrays so they are built once, not on every call. For sorting, the name always sits at index 1 in both projections, so the helper can pass columns[1] as the sort order. That keeps ordering by ALBUM and ARTIST exactly as now, without adding another parameter.

The album-art column is the one branch. I could pass a boolean flag, or use a small callback per type to fill the item. Both feel heavier than needed for a single optional column. Instead the helper reads column 3 into setAlbum only when the projection has more than three columns. Albums have four and artists have three, so behaviour matches the current code exactly. The cost is an implicit contract: the column order in the projection matters. I'll state that contract in a short doc comment on the helper so the next person adding a column doesn't break it.

Edge cases stay as they are. A null cursor still yields an empty list. The cursor is still closed in finally. A null selection passes through unchanged. One thing to keep in mind is that the helper now needs Uri. It probably isn't imported in this file yet, so I need to check the imports. Other callers of queryAlbums and queryArtists don't change, because their signatures stay the same.

A test should check three things against a fake content provider. Album rows should come back with id, title, song count and art path in the right fields. Artist rows should have the album field left unset. The sort argument handed to the resolver should be ALBUM for albums and ARTIST for artists. A null-cursor case should return an empty list for both.